The response models mark their JSON field names with an unclear `u8.b_2` annotation rather than Gson's standard serialized-name annotation. For SuccessResp and its nested Success, the "success", "title" and "msg" keys should be declared in the standard form, so Gson mapping is explicit and readable.

Right now SuccessResp tags its `success` property, and the nested Success tags `title` and `msg`, with `@field:u8.b_2(...)`. The name `b_2` is unclear, and anyone reading the model can't tell it maps JSON keys. Gson only honours its own SerializedName annotation, so I want these fields to carry `com.google.gson.annotations.SerializedName` with the same key strings. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reflects. The Parcelable code stays as it is, including the comment that writing goes title then msg to match SuccessRespSuccessCreator's read order.

I'll use the fully qualified name inline, as the neighbouring TokenBody and SignupBody do, so I don't have to touch imports. ChangePwdBody and AppInfoResp import it instead. The other models get the same swap. Afterwards I still need to check whether anything else references `u8.b_2`. A test should parse a `{"success":{"title":…,"msg":…}}` payload and confirm both strings land in the right fields, and that a missing object leaves `success` null.